The helpers used across the codebase are confusingly named. The runnable wrapper also starts activities, and the logging entry point and its level and category types don't say what they are for. Call sites should use clearer, purpose-revealing names so readers can follow error reporting and task wrapping without guessing.

Right now this class wraps the Chromecast connect callback with RunnableWrapper.wrap before handing it to CallbackFutures.addCallback on the pair's executor. When the video store query throws SQLiteException, it reports through Logging.log with LogLevel2.ERROR and LogCategory.offline, the message "Issue with video store", the exception and Optional.empty(). The names don't fit the roles. The same wrapper holder also provides startActivity, and "LogLevel2" and "LogCategory" hide that these calls report errors under an error code. I'm renaming to ActivityUtil, ErrorReporter, LogLevel and ErrorCode everywhere rather than adding aliases next to the old names, so there is one vocabulary.

Behaviour should not change. The arguments, their order, the executor choice and the Optional.empty() all stay the same, and only the referenced names differ. The same rename has to reach every other caller, including ShortsTrimConsumer, DispatchTask2, StartupTaskRunner, SharedUtils and CapturedAsyncFunction, or the build breaks. The enum constants used here (ERROR, offline) and elsewhere, such as WARNING, panel, mdx and media, must keep their names in the renamed types. A compile check plus the existing tests should confirm that the offline store error still reports at ERROR level with the offline code.